The remove-gift screen should work like the other list screens that show the same data as a list or a grid. After a gift is removed on the server, both views should show the same updated gifts, and reloading must never duplicate gifts in the grid.

The remove-gift screen now builds on the shared `BaseListActivity<ProductGift>`. Its success callback, however, still calls the screen-specific `giftListAdapter`, `giftAdapter.setGifts` and `updateLayout`. Those belong to the old layout, so I point the callback at the base class's `listAdapter` and `gridAdapter` instead. Both get `setItems` with the same `product.getGifts()` list, and `restoreViewType` redraws whichever view is active. The behaviour otherwise stays the same: the gift at `dialog.position` is removed locally only when the server returns true, the success toast follows, and `loadingView` is hidden either way.

`loadData` has a related bug. It calls `appendItems` on the grid, which would add the gifts a second time whenever data is reloaded, so it should use `setItems` like the list does. A `save` method that simply finishes the screen lets the detail screen refetch.

The paging callbacks compare `page` with `getItemCount`, which under the shared adapter probably also counts extra rows such as a load-more footer. I switch them to `getAdapterItemCount` so the stop condition counts only real items. A test should remove a gift and then check that the list and grid counts match. It should also check that calling `loadData` twice does not duplicate grid entries.